The training activity and several play-related fragments import classes under alias names that differ from the classes' real names. For example, DeviceManager2 is imported as EquipmentManager, PlayerFragmentExo as ExoVideoFragment, AppLogger as Logger3 and FreeRideFragment as FreeTrainingFragment. This makes the code hard to search, confuses readers about which type is in use, and lets the same class carry different names in different files. The wanted outcome is that every type is referred to by its own name throughout these files, and that behaviour does not change at all.

In this activity, several imports use `as` to rename a class. ApplicationSettingsDataStore becomes ApplicationSettings, CookieDataSourceFactory becomes DownloadRepository, DeviceManager2 becomes EquipmentManager, PlayerFragmentExo becomes ExoVideoFragment, FreeRideFragment becomes FreeTrainingFragment, and AppLogger becomes Logger3. The body of the activity uses only those aliases: in the `mediaPlayer` field and the `showSettingsFragment` and `setMediaFormat` signatures, in the injected `downloadRepository` and `applicationSettingsDataStore` fields, in each logging call, and in each `getInstance()` lookup of the equipment manager in `onPause`, `onDestroy`, `onConnected` and the remote display send. Someone grepping for DeviceManager2 or AppLogger misses all of those uses. The other files are no better. One fragment calls DeviceManager2 "DeviceManager" and another calls it "EquipmentManager", so the same singleton goes by different names depending on where you look.

The fix is to drop each rename from the import and refer to the real class everywhere it was used. I prefer that to renaming the classes themselves to match the aliases. A class rename would touch every file in the project, and the aliases don't even agree with each other. Some of them, such as ConnectionSource for Equipment2 or ColorValue for ReedSolomonBlockDecoder, don't describe the type at all. The real names are what the declarations use, so they are the only names that stay consistent.

This only works where the real name doesn't collide with something already in scope. In this activity the field is called `applicationSettingsDataStore`, and the type argument becomes `DataStore<ApplicationSettingsDataStore>`. Kotlin keeps property names and type names in separate namespaces, so that compiles. It does read oddly, but it stays unambiguous. The injected field `downloadRepository` keeps its name and only its type changes to CookieDataSourceFactory. I'm leaving field names as they are because other classes probably read them, for instance when the settings fragment is handed `downloadRepository`.

Collisions are the edge case to watch. In the FreeRideFragment file, AreaSeries is imported twice, once plainly and once as AreaPlotOptions. Removing the alias would leave a duplicate import, so that line goes away entirely. In the play fragment, PlayMapFragment is already the alias for BasePlayFragment, and GooglePlayMapFragment is the alias for PlayMapFragment. If I unaliased those, the names would clash, so I'm leaving those two imports alone. There is also a plain `unnamed.Logger` import in that file, which sits next to the aliases without conflict. In each file I have to confirm that the real name isn't already taken by another import, a nested class or a local declaration before I drop the alias.

Every other file that aliases these types needs the same treatment. That includes TimerFragment and DashboardFragment, which refer to DeviceManager2 as EquipmentManager, FreeRideFragment with its long list of chart aliases, and the play fragment. Each use site there has to switch to the real name too. Hilt injection is keyed on types, not on import names, so the injected fields still resolve to the same bindings. `FreeRideFragment::class.java.name` gives the same string that the FreeTrainingFragment alias gave, so `switchTrainingFragment` receives the same class name as before.

Nothing here changes runtime behaviour, so compilation is the main check. A small test could still confirm that training mode ordinal 4 switches to the FreeRideFragment class name, and that the injected `downloadRepository` and `applicationSettingsDataStore` are still provided. A grep afterwards for the old alias names, such as EquipmentManager, Logger3 and ExoVideoFragment, should turn up no leftovers in the files touched.